The quiz learn screen reaches its display, layout, animation and bitmap helpers through unclear single-letter paths such as `c.a.b.a.a_2.a(...)` and `a.b.b.a.a.a_2.a(...)`. Nobody can tell from a call site what a helper does, or whether two calls with the same name do the same thing. Other game screens reach similar helpers through different packages and under other names. I want all these screens to use one shared helper set whose calls say what they do, with no change in behaviour. Screen sizing, the floating bubble animation, bitmap loading and cleanup on destroy must all work as before.

In this activity every helper call is an overloaded `a` on `c.a.b.a.a_2` or `a.b.b.a.a.a_2`. The same name does very different jobs. One version takes a `Display` and returns `DisplayMetrics`. A no-argument version runs in `onDestroy` before `super.onDestroy()`. Another picks a style index for each of the 14 bubble buttons. Another adds a button to the relative layout. Another computes a translation X, another returns a random duration, and two more set up the `ValueAnimator` and return its start delay. Bitmaps for `iv_left_quiz` and `iv_right_quiz` come from yet another `a`, at 200 by 200. None of this can be read or searched with any confidence.

The other screens make the mess worse. `ConnectingGameActivity` imports `LayoutUtils` from `app.common.util.helpers` and still calls `a`. `QuizGameActivity` imports it from `app.shared.util.helpers` and uses `getMetrics` and `getRealSize`. So the same helpers live under three spellings. I'm putting them in one home, `app.util.LayoutUtils`, with bitmap loading in `shared.graphics.BitmapHelper`. Each method gets a name that says its job: `getDisplayMetrics`, `getScreenSize`, `releaseResources`, `pickVariant`, `addBubbleView`, `bubbleTranslationX`, `randomInRange`, `prepareAnimator`, `applyTiming`, and `loadBitmap`. I could have taken one of the existing `LayoutUtils` classes and pointed everyone at it. But neither has a full readable surface, and `QuizGameActivity`'s names already disagree with the `a` calls elsewhere. A single new set avoids choosing between two half-done versions.

This is a pure rename, so I keep every argument exactly as it is, including order and literals. In `randomInRange(9000, 4000)` it is unclear which bound is which. I won't reorder those arguments, and I'll check the helper body reads them the same way the old call did. The nested call `bubbleTranslationX(widthRange, -512, addBubbleView(...), 256)` must still evaluate `addBubbleView` first. That step attaches the button to the layout before the X offset is computed, and the result feeds the offset. `pickVariant` still returns an index. The comment's promise still holds: 0 to 4 pick one of five drawables, and anything else falls back to the first. `prepareAnimator` must run before `applyTiming`, whose return value becomes the start delay cast to long.

The display branch still runs only when MainActivity hasn't supplied a size. `releaseResources` stays before `super.onDestroy()`, after the background player is released. The bitmap sizes stay at 200 by 200.

Beyond this file, the same switch is needed in `CatchingGameActivity`, `ConnectingGameActivity` and `QuizGameActivity`, and probably in other screens that still use the old paths. `CatchingGameActivity` also needs its `PuzzleTile` import and field access updated. Once every caller is moved, the old helper classes probably need a look to see whether anything still refers to them. I'd only delete them after a search comes up empty.

A test should pin down that behaviour is unchanged. Creating the bubbles should add 14 `ImageButton`s to the layout. Each should start at translation Y equal to the device height, with an animator running from that height to -300. Each should have a start delay that equals what `applyTiming` returns. A check on `pickVariant` across its range should confirm the drawable mapping and the fallback. On the display side, `getDisplayMetrics` should return the same width and height the activity stores. Finally, a full build with no remaining references to the old helper paths confirms the move is complete.